Course durations longer than an hour show the wrong hours. The hours depend on the device's time zone, and anything past 24 hours wraps back around. Long durations should show the true elapsed hours, minutes and seconds, rounded to the nearest second, on every device.

For durations where `mss + 500` exceeds `hour`, the code passes the millisecond count to `TimeUtils.millis2String` with a `SimpleDateFormat("HH:mm:ss")`. That reads the duration as a point in time since the epoch and formats it in the default time zone. Outside UTC the zone offset is added to the hour field. Because `HH` is hour-of-day, a duration of 25 hours shows as 01. The +500 rounding is correct. The mistake is treating a duration as a date.

I'll compute the seconds directly as `(mss + 500L) / second`, so truncation after the +500 still rounds to the nearest second. I'll then format hours, minutes and seconds with `String.format` and zero padding. Hours are not taken modulo 24, so long courses keep their full count. The mm:ss branches still go through `SimpleDateFormat` and probably need a look for zones with non-whole-hour offsets. A test should run in a non-UTC default zone and check just over one hour, values near a rounding boundary, and a duration over 24 hours.